The JSON serialization methods on ListUserIdsRequest are typed against opaque short names such as hx.e_2, ie.a_2, ie.c_2, ie.b_2 and hx.t_2. These names say nothing about what they are. Sibling message classes are moving to the standard Gson types: the Gson context, JsonReader, JsonWriter, JsonToken and JsonSyntaxException. ListUserIdsRequest should match them. It should keep the same serialization behaviour: same field handling, same null handling, same conversion of booleans to strings for the page token, and same error wrapping for bad integers. Readers and callers then see real, recognizable types.

Right now fromJson, fromJsonField, toJson and toJsonBody on ListUserIdsRequest take a context typed hx.e_2, a reader typed ie.a_2, or a writer typed ie.c_2. fromJsonField compares peek() against ie.b_2.NULL and ie.b_2.BOOLEAN. When nextInt fails for the status field it wraps the NumberFormatException in hx.t_2. From how they are used (beginObject, hasNext, peek, nextInt, nextNull, nextString, nextBoolean, a NULL/BOOLEAN token enum) these match Gson's Gson, JsonReader, JsonWriter, JsonToken and JsonSyntaxException. The problem is readability and consistency, not behaviour. Other generated messages, such as ListTransfersResponse and ListTransactionsRequest, are getting the same treatment in the same sweep.

I am swapping in fully qualified com.google.gson names in place, not adding imports. That mirrors what the sibling classes use and keeps each edit a one-for-one type substitution, with nothing but those type names changed in the method bodies. I leave FieldNumberResolver and FieldNameWriter as they are. This file already refers to them by those names, while ListTransactionsRequest still needs them spelled out as app.serialization types.

The cases to keep exact are these. The hasValue check must still compare against the NULL token, so a JSON null clears pageToken_ and calls nextNull. The pageToken_ branch must still read a BOOLEAN token via nextBoolean and stringify it, and otherwise call nextString. Status parsing must still turn NumberFormatException into the syntax exception type. All four signatures change together, and toJson passes its context and writer straight to toJsonBody, so the types must line up across them. The base class or whatever interface declares these methods probably needs the same signature change, or the overrides will stop matching. Callers that pass the old types also need a look.

A test should round-trip a ListUserIdsRequest through Gson: write it with toJson, read it back with fromJson, and check that limit, status and pageToken survive. It should also feed a boolean for pageToken (expect "true"/"false"), a null for pageToken (expect it cleared), and a non-integer for status that nextInt rejects with NumberFormatException (expect com.google.gson.JsonSyntaxException).